When a league search returns no results, or a null body, the search callback still posts an invite state with an empty or null result list. The screen's empty state never appears. Null and empty responses should both show the empty-league screen, as the older search service did.

Today `onSuccess` in `LeagueSearchCallback` takes `response.body()` and wraps it straight into a `LeagueInviteState`, along with `myLeagues`. A null body or an empty list therefore reaches the screen as a normal result. It probably renders an empty list, or risks a null dereference wherever `searchResults` is read, and not the dedicated empty state. The screen already reacts to `EmptyLeagueState`, so I check for null or empty first, post that event on `repository.eventManager.getDispatcher()` and return early. Only non-empty results go on to build the invite state. I also add a short comment saying that null and empty are handled the same way on purpose.

I could instead send an empty list and let the view decide, but every consumer would then have to repeat that check. A test should cover three cases: a null body and an empty list each post exactly one `EmptyLeagueState` and no `LeagueInviteState`, and a non-empty list still posts the invite state with `searchResults` and `myLeagues` set.